On the last shop page, tapping the "settlement" link opens the transaction document and tapping the "transaction" link opens the settlement document. Each link should open its own document, because users who read the wrong legal text before buying are misled.

The last page of the shop sets up the two underlined links with `LastPageLinkClickListener(view, index)`. Today `linkSettlement` is given index 0 and `linkTransaction` index 1. The listener probably uses that index to choose which document to open, and from the reported behaviour the index order in the listener is the reverse of this: 0 means transaction and 1 means settlement. So each link opens the other one's content.

The smallest fix is to swap the two indices at the call site so that settlement passes 1 and transaction passes 0. I could instead reorder whatever the listener indexes into, but other pages or callers may rely on that order, and I still need to check that. Changing only these two arguments keeps the fix local. The underline flags and the purchase click handler stay as they are. A test, or at least a manual check, should tap each link and confirm that the settlement link opens settlement and the transaction link opens transaction.